The import flow starts its upload through an unclearly named helper, `C3.z_2`, which is imported under an alias, so it is hard to see that the loading dialog is meant to appear before the upload begins. The wanted result: the same behaviour, expressed with the standard Kotlin flow operators so readers can follow it.

Right now `ImportFileFlow` wraps `uploadFlow` in `ActionFlow`, which is `C3.z_2` imported under another name. It pairs the flow with a `LoadingDialogShower`, and the result goes into `ConditionalFlow(..., true)` and is collected by `ImportSuccessHandler`. From how it is used, `z_2` probably runs the given block when collection starts. That is what `onStart` does in kotlinx.coroutines. So I plan to call `uploadFlow.onStart(...)` and drop the alias import. I prefer this to giving `C3.z_2` a better name, because the library operator already states the intent and needs no extra code.

`LoadingDialogShower` is not declared as `suspend FlowCollector<Any?>.() -> Unit`, so it needs a cast. That cast can fail at runtime if the shower's real shape differs, so the signature of `LoadingDialogShower` still needs a check. I am making the same replacement in the fragment flow and in `FileViewModel`'s download. In the login code I am replacing `C3.I_2` with `onEach`. A test should confirm three things: the dialog shows before the first upload emission, the success handler still receives results, and nothing breaks when the upload emits nothing.